The connection tracking callback reports an unknown-error end event whenever state 0 arrives, including when a device that connected successfully later disconnects normally. This double-reports the connect attempt and counts an ordinary disconnect as a failure, which skews connection analytics.

Right now the callback watches the connection state. At state 2 it calls mBreezeBizUtPoint.trackEnd(0), and at state 0 it calls trackEnd(BreezeUTPoint.UNKNOWN_ERRORCODE). The state-0 branch takes no account of history, so a normal disconnect after a successful connect ends the same tracking point a second time and records it as an error. State 0 should count as a failure only when the connection never reached state 2.

The simplest fix is a boolean field on the callback, set once state 2 is seen, that gates the state-0 branch. I could try to reset or inspect mBreezeBizUtPoint itself, but I'd rather not depend on its internal state. A caveat is that if this callback instance is reused for a later reconnect, the flag stays set and a later failed attempt won't be reported. That probably needs a look at how instances are created per connect call. A test should check three things. Connect then disconnect gives exactly one trackEnd(0). Disconnect without any connect gives trackEnd with UNKNOWN_ERRORCODE. The original callback is still forwarded every time.